The DI configuration lambdas in app.di are very hard to maintain. ConfigurationLambda casts its argument to types with unclear names such as z6.a_2, F6.r_2 or O1.T_2 and sets single-letter fields like h, e or d. Nobody can tell whether a case sets up JSON, the OkHttp engine or navigation options, or check that it does what its comment says. I want every case written against the public APIs of the libraries it configures: kotlinx.serialization, Ktor, OkHttp, Navigation, Compose and Coil. Each case should keep its current behaviour, so the networking and navigation setup stays readable and reviewable.

Today each index of ConfigurationLambda works on opaque types. Case 19 flips four booleans on a C6.j_2. Cases 18 and 22 toggle h, i and f on an F6.r_2. Case 21 fills five fields of an O1.I_2, including a class reference to NavigationItem.Login.Graph and a -1. Case 8 wires handlers into a pipeline phase, and case 17 assembles a converter, content type and matcher by hand. The comments hint at intent, such as "the JSON instance used by the converter" and "lambda 18 supplies the extra settings". Apart from those hints, the reader must trust the code, and every dependency is on an internal shape.

I map each case to what it evidently configures. Case 19 is a JsonBuilder: prettyPrint, isLenient and ignoreUnknownKeys become true, and explicitNulls becomes false. Because explicitNulls is experimental, the file needs an ExperimentalSerializationApi opt-in. Case 1 builds the JsonElement descriptor, so it becomes builder.element calls with the real serializers, plus a string primitive descriptor for JsonLiteral. Case 2 quotes and escapes the key, which appending JsonPrimitive(key) does, and keeps the colon and toString of the value. Case 5 becomes drop(1), and case 20 becomes getFullName on a KClass. Cases 18 and 22 are OkHttpClient.Builder calls: followRedirects, followSslRedirects and retryOnConnectionFailure. Cases 14 and 15 set PopUpToBuilder.inclusive. Case 21 becomes popUpTo on the graph with inclusive set, plus launchSingleTop. Cases 12 and 13 return EnterTransition.None and ExitTransition.None.

The code itself suggests rewriting the hand-built wiring one-for-one. For cases 8, 16 and 17 I use the library entry points instead. Case 8 is the default transformers, so client.defaultTransformers() replaces the phase juggling. Case 17 is ContentNegotiationConfig.json(json), which registers the same converter for the JSON content type without rebuilding the matcher myself. Case 16 chained the previous engine config into a new one. OkHttpConfig.config already appends to earlier configuration, so the existing comment about keeping earlier settings still holds. Rewriting these field by field would keep the dependency on internals, which is the problem I am removing.

There are some edge cases. Case 6 casts to a type I cannot name with confidence, so I check it against Any. That narrows the effect to rejecting null, and I should soften the comment there. Case 24 becomes a nullable LayoutCoordinates check, and case 25 passes an AsyncImagePainter.State through unchanged with null allowed. Where the lambda is handed to an API that expects a lambda with receiver, I cast the instance to that function type. That relies on erasure and on callers ignoring the Any? result. HttpClientSetup does the same casts, so both sides must agree on the pairings of indices 9, 16 and 17. The unclear imports that now take names such as GroupValidator and ParticipantsViewModel need to resolve to the classes the definitions really construct. Cases 26 and later still use the Koin-internal types, except that the client definition now registers HttpClient::class, and the module list uses addAll.

Other code has to move with this. ModuleDefinitions, HttpClientSetup and the application start-up in App should refer to the same real types, so that the HttpClient key registered here matches what consumers request. Those files are changing alongside, but I still need to check that every reference lines up.

Tests should pin down behaviour rather than structure. Case 19 should produce a Json with exactly those four flags. Case 2 should yield a quoted, escaped key, a colon and "null" for a null value. Case 5 should drop only the first character. Case 21 should pop up to the login graph inclusively with single-top launch. The engine config built through 16 and 18 should follow redirects, and 22 should leave redirects off with retry on. A client built with HttpClientSetup(0) should decode JSON that has unknown keys.